The record of app IDs whose IM receive event has already been reported matches IDs by text fragment, not as whole IDs. After "88123" is saved, "8812" is wrongly seen as already reported. Removing "8812" also damages the "88123" entry. Each app ID should be checked and removed only as a complete entry, so that similar IDs never affect each other's reporting.

The IDs are kept in IMCache as one string under IM_RECEIVE_REPORT_KEY, with each entry probably written as "&#&" followed by the appId. I still need to check the save side to confirm this. Two places get it wrong. shouldReportIMReceiveEvent checks appString.contains(appId), so any stored ID that contains the asked-for ID as a substring suppresses the report. The removal replaces every "&#&" + appId with nothing. That works for exact entries, but it also cuts the front off longer IDs: removing "8812" turns "&#&88123" into a stray "3" and corrupts the record.

I'll keep the stored format and match only whole entries. For removal, I'll use replaceAll with the separator plus appId, wrapped in Pattern.quote so any regex characters in an ID are taken literally. It is followed by a lookahead for either the next "&#&" or the end of the string. This still removes every duplicate from repeated saves, which the current comment relies on. Splitting the string into entries and rebuilding it would also work, but it is more code for the same result. For the lookup, I'll append a trailing separator to the stored string and search for "&#&" + appId + "&#&", which matches exactly one whole entry. The empty-appId and cache-error behaviour stays as it is, and the doc comment needs to describe whole-entry matching. A test should save "88123" and check that "8812" still reports. It should then save and remove "8812", and check that "88123" stays suppressed while "8812" reports again.